Tests can hang or misbehave when a deal request from an earlier test is still waiting for a position. Each test class currently guards against this on its own, in different ways. Every test that resets the app should instead start cleanly, without waiting up to ten seconds for leftover deal threads.

Right now MainScreenJobsTest's dealNearThePositionShowsItsBadgeAndOpens polls every thread's stack trace for "Dealomio" and sleeps until none remain before calling AppTestSupport.resetApp. SearchTestSupport.setUp has its own waitFor, matching thread class names against Dealomio. These guards are duplicated, match threads differently, and only cover those two places. The leftover deal request waits for a position, which can take up to 10 s, and it can pick up the next test's LocationManager. So waiting alone is slow and fragile.

I plan to fix this once, inside resetApp. If LocationHelper's static instance is set, I give it a position at sea (latitude 1, longitude -30), far from any deal. The pending request then ends at once, and after that I wait for Dealomio threads to finish. Both local guards go away, along with their now unused imports (Arrays, Dealomio). A test should show that a deal test run after others still finds its nearby deal and does not wait for the earlier requests.